In the activity's JSON response handlers, each place that handles the first returned element, or every element, goes through a chain of throwaway locals: an Object, a casted Map, then a Dialog that is only used to call show(). This makes short handlers harder to read. I want these spots tightened to direct expressions, with no change to what the user sees.

Three callbacks parse `result` with `objectMapper.readValue(result, List.class)` and then use the list. The first loops over `dataList`, casts each element to `Map<String, String>` into a local `map`, and passes it to `loadItem`. The other two take `dataList.get(0)` into an `Object o`, cast it to a map, pass it to `showDilog` or `showDilog2`, store the returned `Dialog` in `d`, and call `d.show()`. None of these locals is used again, so they only add noise. I'll inline them: cast at the call site for `loadItem`, and chain `.show()` on the result of `showDilog(...)` and `showDilog2(...)`. I'm leaving the names and signatures of those helpers alone, so nothing outside these blocks needs to change.

Behaviour has to stay the same. The `dataList.size() > 0` guards stay as they are, and so does the "没有数据" toast in the empty branch. Only element 0 is shown, as the existing comment says. The unchecked cast still fails with a ClassCastException at the same point if an element isn't a map. It is just written inline, so the existing unchecked warning is probably unaffected. A test, or a manual check, should confirm that a non-empty response still loads every item or opens the dialog with the first element's fields, and that an empty list still shows the toast.